Saving receipt payments in the allocation screen goes wrong in several ways. On the first row, the payment's own check number gets appended to itself, so the stored value duplicates it. A card payment whose instalment count or instalment amount is empty crashes instead of being handled. An order with no description also crashes the minimum-deposit check. That check runs its count query with the wrong argument. If the check fails, the error is swallowed and saving goes on, and the same happens with another swallowed failure during receipt numbering. Saves should be correct and fail visibly rather than silently.

In the per-row payment loop, the code calls mapToADClass(payment) only when k is 0. It then always does payment.setCheckNo(payment.getCheckNo()+", "+tPay.getCheckNo()). On the first row the payment already carries that row's number, so the string ends up as "N, N". The existing comment even describes this. The fix is to append only when k != 0, so later rows add their numbers to the first one and nothing repeats. A test should check that one row gives a single number and three rows give three comma-separated numbers.

In the card block, casting payment.get_Value("Cuotas") to Integer fails when the column is empty. MontoCuota can also be null, and then compareTo throws. I will use get_ValueAsInt, which presumably returns 0 for an empty value, and add a null check on MontoCuota. With those, the existing else branch handles missing data instead of the method blowing up. The same kind of crash happens when mo.getDescription() is null before the "FINANCIADO" toUpperCase check, so that gets a null check too.

The minimum-deposit count query passes Env.getAD_Language(Env.getCtx()) where DB.getSQLValue expects a transaction name. That means the query runs outside the current transaction, or worse. Passing trxName lets it see the rows written in this same save. The catch around that whole block only prints "Ver fuente - VLARAllocation" and continues, so a failed check silently lets the payment through. I want it to show a dialog through LAR_Exception.createDialog saying the minimum deposit could not be verified, then return false. That follows the other failure paths in this method, which already return false.

Further down, in the receipt-numbering section, an empty catch leaves ok unchanged, so an exception there reads as success. Setting ok = false in that catch makes the failure count as a failure. I should check that callers treat false as a reason to roll back. Tests should cover null Cuotas, null MontoCuota and a null description, each without an exception, and a forced failure of the deposit query that makes the save return false.